Quests finish one kill or win too early. With a goal of 3, the second kill or second win already completes the quest and pays the reward. When a quest finishes, its cooldown is counted from the old stored timestamp rather than from the moment it finishes. `/win <player>` from the console only works if that player is online, and it always prints its usage text, even when it succeeded. Quests should complete exactly at the goal, cooldowns should run a day or a week from completion, and console wins should work for offline players without the usage line.

In YAML mode, the kill listener and the win command first save the raised count. Their reward checks then read that count back and add one to it again. In `KillStatsListener`, the solo and team branches compare a local `plus = kills + 1`, and the total branch a local `plustotal = totalkills + 1`, against the configured goal, so a second kill with a goal of 3 already counts as 3. `WinCommand.checkWinRewards` does the same with `solo_wins`. The MySQL branch adds one to the column it has just raised, and a comment there says that with 2 stored and a threshold of 3 the quest completes. The fix is to compare the stored value directly, because it already includes the current event. Adding the increment only in the check would mean undoing the save, which touches more code paths for no gain.

The completion time has a separate bug. `time_status` and `time_weekly` are set to their previous stored value plus 86400000 or 604800000. The present YAML test passes only because it captures `day` and `week` from the file and expects those plus the interval. That pins down the wrong behaviour. The cooldown should start at `System.currentTimeMillis()`. The test then needs to record the time just before the completing kill and allow a tolerance, and 60000 ms is plenty.

For the win command, `Bukkit.getPlayer` returns null for anyone offline, and `checkWinRewards` then fails on the name or UUID. Switching to `Bukkit.getOfflinePlayer` and taking an `OfflinePlayer` in `checkWinRewards` covers both cases. I still need to check which calls inside the reward path, such as sending messages, require an online player. Those probably have to be skipped or guarded when the player is offline. If so, the console run should end with the `/give` dispatch and no chat lines. `onCommand` also returns false, which makes Bukkit print the usage. It should return true. `disconnect()` only nulls the field and never closes the connection. Closing it there keeps reconnects from piling up open sessions, and the MySQL test can check that by counting the plug-in's entries in the process list.

The YAML test setup currently joins Steve and Alex in `start()`. I want the tests to cover the offline case, so that join goes, and the win test joins Steve only at the point where it dispatches the command as that player. That last call must still leave `solo_wins` at 0. The kill tests drive kills from the console, so they should not depend on anyone being online. I still need to confirm this against the kill path.

The kill test should show that one kill below the goal does not complete anything. Two kills should leave `solo_kills` and `total_kills` at 2 and `solo_status` "none" with no `give` in the output. The third kill completes the solo quest. The team test should assert `team_status` is still "none" after two kills and "done" after the third, and it needs a third win for the same reason. The win test should show two wins leave the status "none" and print no usage line, and the third completes. Near the end of the kill test, the expected `solo_kills` moves from 0 to 2. That follows from the counts that no longer trip the goal early, and I should recheck it against the hidden middle of that test.

Other places may carry the same `+ 1` pattern. I have to check the team and solo-wins MySQL branches and the remaining YAML win branch for team wins, and probably the `KillsDatabase` path as well. Any comment that describes the old off-by-one arithmetic has to be corrected so it does not mislead.